The Hilt activities, including RideRequestActivity, inherit from their generated Hilt_ base class, but that class is not tied to the app's drawer base activity. Overrides such as getToolbarType have nothing to override, and injection breaks. Each activity should compile, get injection, and keep the drawer/toolbar behaviour.

RideRequestActivity carries a bare @AndroidEntryPoint and extends Hilt_RideRequestActivity. It overrides getToolbarType with TITLE_WITH_BACK, which probably lives on DrawerActivity in the structure module. Used bare, the annotation leaves the generated Hilt_ class's superclass to the Hilt Gradle plugin's bytecode rewriting. Without that, Hilt cannot tell that Hilt_RideRequestActivity should sit on DrawerActivity. So I will name the base class in the annotation, @AndroidEntryPoint(DrawerActivity::class), and import DrawerActivity. That tells Hilt the superclass directly and keeps the explicit Hilt_ inheritance style the code already uses. Reconfiguring the Gradle plugin instead would touch the build rather than the sources.

The same problem hits every Hilt activity in the app, so they all need the same edit. These include LoginActivity, WalletActivity, HomeActivity, IntroActivity and the pooling and picnic screens. I should check that each one really means DrawerActivity as its base, and not a different abstract activity. A build should pin down that each Hilt_ class compiles against DrawerActivity, that the toolbar overrides resolve, and that @Inject fields such as adapters still get populated at runtime.